The generated message classes pass their field-name array to newMessageInfo with a redundant (Object[]) cast, even though the local is already declared as an Object[]. This is noise that linters and compilers flag. The call sites should read cleanly, and behaviour must stay exactly the same.

In SessionTrack's dynamic method, the case that builds message info creates a local named objects, declared as Object[], fills it with two entries, and hands it to newMessageInfo together with the default instance and the encoded info string. The (Object[]) cast on that argument converts an Object[] to Object[], so it does nothing. I drop the cast and pass objects directly. The info string and the array contents stay as they are, so the generated schema cannot drift. The same cast appears in EventList, SessionTiming, ItemGroup, TimeRange, Item, SessionEvent, SessionHeader, SessionStats, SessionPayload and Session, and I clean those up the same way so the pattern is consistent.

The one thing to check is that newMessageInfo has no overload where a bare Object[] would resolve differently from the cast form. Because the cast is to the identical type, overload resolution should not change, and the bytecode should be the same. A test only needs to confirm that each message still parses and serializes as before. The existing round-trip tests probably already cover this.